Downloaded brush icons in the drawing tool should load through the same route as icons of other downloaded materials, such as text bubbles and product preview images. Otherwise brush icons can fail to appear while those other materials display correctly.

Today, when a DrawBrush is a downloaded product, its icon getter decodes mIconUrl with BitmapUtils.loadIcon, a plain file decode, and caches the result in mIconBitmap. The other downloaded materials are moving to reading some of their files through EncryptedBitmapLoader.loadEncryptedBitmap: TextBubble for its icon, and ProductUtils for local product images. Downloaded icon files are therefore probably stored in a form a plain decode cannot read, which would leave the brush icon null. A separate brush-specific decode would drift from the others, so I am calling the same shared loader and importing it here.

The bundled branch and the early return of a cached mIconBitmap stay as they are, so only the downloaded case changes. If the loader returns null, mIconBitmap stays null and the next call probably retries. Other brush paths that read downloaded files may still call BitmapUtils directly and need a look. A test should load a downloaded brush's icon file and expect a non-null bitmap.